View lookups across the app, in activities and fragments alike, still cast the result of findViewById to the target widget type. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In ThermostatSocketManualFragment, bindViews casts every rootView.findViewById result by hand: DoubleSemicircleSeekBView, Button, TextView, ImageView. Since findViewById became generic with a return type inferred from the assignment target, these casts do nothing except add clutter and trigger "redundant cast" warnings. The project is probably compiling against an SDK where the generic signature applies. If it is not, removing the casts would fail to compile. I should confirm that before I start, but the same cleanup in the other activities and fragments relies on the same assumption. The fields already have concrete types, so inference resolves each one without help.

I'm making the same mechanical edit everywhere, instead of moving to view binding or another larger refactor, so the change stays easy to review and can't alter behaviour. One thing to watch: a wrong id or a wrong field type still fails at runtime with a ClassCastException, just as it did before. Dropping the cast does not change that risk. No new test is needed. A successful build, plus the existing screens inflating and binding their views as before, is the check.